On the gameplay screen, a tap or a release can crash the game when no tutorial hand exists. This probably happens on levels or sessions where the tutorial was never set up. Touches should reach the quick shop, and releases should trigger power-ups, just as they do when the tutorial hand is hidden. A missing tutorial must never take the whole screen down.

In ViewGameplay, both the touch handler and the release handler call TutorialHand.getInstance().isShowingTarget() before they hand the event to QuickShop.onTouch or GamePlayInfo.usePowerUpAt. If getInstance() returns null, that call throws. So every tap or release that gets past the earlier early-returns (level ended, victory animation, customer spawn timer, and for taps, power-up touched) fails. I'm inferring that getInstance() can be null, perhaps before a tutorial is created or after it is torn down. Whether that is intended is something I still need to check in the TutorialHand code.

I'll treat a null instance the same as a hand that isn't showing a target. Then the quick shop and power-up release keep working, and nothing needs to change about how the tutorial is created. I'll guard each call site with a null check in the existing condition rather than change getInstance() itself, since other callers may depend on how it behaves now. A test should cover both handlers with no tutorial instance: a tap on the quick shop should still be consumed, a release over a power-up should still use it, and neither should throw. When the hand exists and is showing a target, both still need to be skipped.